The `Context.bluetoothAdapter` extension property does not work. `Context.BLUETOOTH_SERVICE` does not return a `BluetoothAdapter`, so reading the property fails at runtime instead of handing back the device's Bluetooth adapter. Callers should get a usable adapter from this property, as its name promises.

Today `Context.bluetoothAdapter` calls `getSystemServiceAs<BluetoothAdapter>(Context.BLUETOOTH_SERVICE)`. From API 18 that service is a `BluetoothManager`, not an adapter, so the typed lookup cannot yield a `BluetoothAdapter`. Depending on how `getSystemServiceAs` casts, it probably throws a ClassCastException or returns null. The fix is to fetch the service as `BluetoothManager` and return its `adapter`. I'll import `android.bluetooth.BluetoothManager`.

I could instead fall back to `BluetoothAdapter.getDefaultAdapter()`. But the property sits with the other system-service accessors, it is already annotated `@TargetApi(18)`, and that API level matches `BluetoothManager`, so going through the manager fits better.

The result stays nullable, because `adapter` is null on devices without Bluetooth. Callers probably already handle null, but that needs a check. A test should pin down that, on a device with Bluetooth, the property returns the same instance as `BluetoothManager.adapter` and does not throw.